The immersive-mode code in SleipnerActivity gates its system UI flags on raw API numbers (14, 16, 18). A reader has to translate these numbers to Android releases to check that each flag group matches the release that introduced it. The gates should name the releases instead, with behaviour on every device staying exactly as it is.

Right now the method reads the decor view's current system UI visibility and ORs in flag groups behind API-level checks. It adds HIDE_NAVIGATION on 14 and up, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on 16 and up, and IMMERSIVE_STICKY on 18 and up. Then it writes the result back. The comment says each group is gated by the API level that introduced those flags, but bare integers make that hard to confirm. The fix is to use the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These have the same values, so the comparisons and the resulting flags stay identical.

I am deliberately not changing any threshold or restructuring the checks. This is only about readability, in the same spirit as replacing the bare parameter type codes in the AppsFlyer listener with named ServiceParameter constants. No new behaviour needs tests. A check would simply confirm that the flag mask on a given API level is unchanged, including the IMMERSIVE_STICKY boundary at JELLY_BEAN_MR2.